SnapSlider, the photo editor's adjust slider, refers to GestureDetector and MotionEvent by fully qualified android.view names throughout its body. That makes a small class harder to read than it needs to be and out of step with the rest of the code. It should read cleanly, and its behaviour must not change.

Right now SnapSlider declares its gestures field, builds it with an anonymous SimpleOnGestureListener, and overrides onDoubleTap and onTouchEvent, and every one of those spots spells out android.view.GestureDetector or android.view.MotionEvent in full. The class logic is fine. A double tap calls setValue(defaultValue), and onTouchEvent passes the event to the detector and then returns super.onTouchEvent(event). The only problem is the noise. I'll add imports for GestureDetector and MotionEvent and use the short names. Nothing in the file looks like it would clash with those names, so an import is the natural fix, and neither class needs a wrapper.

This is part of a wider tidy-up. The same swap of inline qualified names for imports is going into SnapDrawingView for kotlin.Pair, OnboardingActivity for Function2, and the Koin module list for removeObjectModule. No test is needed beyond compiling. A quick manual check should still show a double tap resetting the slider and ordinary drags still moving it.